The card and item view holders, CharacterCardHolder among them, call a null-check helper through an unclear `ja.Intrinsics` import with a cryptic `h` method. They should use the standard Kotlin runtime's Intrinsics null check instead, so the code reads clearly and depends on a recognised library.

Right now CharacterCardHolder looks up `name`, `character` and `cv_lang` with findViewById. After each lookup it calls `Intrinsics.h(viewById, "findViewById(...)")` before casting to TextView or MaterialCardView. What `ja.Intrinsics.h` is, or where it comes from, is unclear. From the message argument it is probably a null check on an expression value, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. I want the holders to call that directly. Rewriting each lookup with hand-rolled null checks would change the exception type and message, so I'm not doing that.

The same switch applies across the other holders: ProviderLogoHolder, SpotlightViewHolder, GenreCardHolder, RatingViewHolder, ProviderViewHolder and ContentCardHolder3. Other files probably use `ja.Intrinsics` too and still need a look. The casts and comments stay exactly as they are. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. A test should inflate a layout missing one of the ids and check that construction throws from the null check. It should also check that a complete layout binds every field.